KycPlusFragment, like several sibling fragments built on MVVMBaseFragmentV2, does not build cleanly against the project's current dependencies. It refers to symbols with unclear names for its disposable container, schedulers, logger and list adapter. Its view-setup override also no longer lines up with the hook the base fragment expects, so its setup code may never run. The fragment should use the real RxJava, Android scheduler, Timber and adapter classes and override the correct base hook, while keeping its behaviour. That makes the screen compile, initialise properly and stay readable.

Right now the fragment keeps its subscriptions in something built with zz.a_2() and clears it in onStop through disposables.d(). The acknowledge-popup call subscribes on r00.a_2.c and observes on yz.a_2.a(). The hyperlink fallback logs through b40.a_2.h(tag).a(message). The adapter comes from quilt.QuiltAdapter. None of these names says what it is. The view setup sits in onInitView, and the sibling fragments in this same pass are all moving to initView, so the base class hook is probably initView. If so, the old override either fails to compile or is never called.

I am mapping each unclear reference to the library call it matches. zz.a_2() becomes CompositeDisposable. d() in onStop becomes clear(), not dispose(), so the container stays usable when the fragment is started again. The io-style scheduler becomes Schedulers.io() and the main-thread one becomes AndroidSchedulers.mainThread(). The logger becomes Timber.tag("KycPlusFragment").d(...), with the same tag and message text. For the adapter I am importing DelegateRecyclerAdapter under the alias QuiltAdapter, not renaming every use. That keeps the edit small, and the rest of the file can keep saying QuiltAdapter. I am leaving the m_2.g helper alone for now. Its name is unclear too, but the sibling fragments still call it, so it needs its own look.

Renaming the override to initView means the comment about the "x-confetti-you-page" result listener has to change as well, since it names the method where that listener is registered. The other fragments in this pass need the same renames, so they stay consistent with one another and with the base class. Anything else that still refers to onInitView should be checked.

A test should confirm that the fragment compiles. It should also confirm that the base class actually calls initView, so the views get bound and the result listener is registered. It should check that subscriptions are cleared on stop and that a new subscription works after a restart. It should check that acknowledgePopup runs off the main thread and delivers on it. Finally, the missing-hyperlink case should log under the "KycPlusFragment" tag.